Some local variables in the presence screen have numbered or meaningless names that make the code harder to read. These are `resp2` for the parsed server response in the locations fetch, `status1` for the presence looked up in the view-type logic, and `currentPresence1`, a redundant alias of the activity's current presence in the bind logic. Rename them so the code says what each value is, and drop the needless alias. Behaviour must stay exactly the same: the same parsing, the same view types, and the same selection indicator.

The locations callback wraps the body string in a `ServerResponse` named `resp2` and casts its `response` field to a `JSONArray`. The view-type method takes `presences.get(position)` into `status1` and compares its `status` against the dnd, active and covered strings to return the matching resource id, or 0. In `onBindViewHolder`, `currentPresence1` is just a copy of `PresenceActivity.this.currentPresence`, taken right before the row's presence is looked up and then compared by status and label. None of these names adds meaning, and `status1` wrongly suggests a status string rather than a `Physician.Presence`.

I'll rename `resp2` to `serverResponse` and `status1` to `presence`. For the bind, I'll drop the local copy and read `currentPresence` directly. Inside the adapter, the bare name probably resolves to the outer activity's field, as long as the adapter has no field of its own by that name. I need to check that before relying on it; if there is a clash, I keep the `PresenceActivity.this.` qualifier. Reading the field once versus inline twice makes no difference here, because only the status comparison runs between the two reads, and it does not write the field. The comment already says `currentPresence` must be set before binding, so the null behaviour is unchanged.

The new `presence` in the view-type method lives in a different method from the one in `onBindViewHolder`, so there is no shadowing. The early `return 99` guard and the branch order are untouched. This is a pure rename, so tests only need to confirm what already holds: the view type is returned for each status, the indicator shows only when both status and label match the current presence, and location parsing still fills `locations`.